The playlist manager service misbehaves in four related places. A cancel request that arrives while a playlist is being saved also cancels the save, which can leave the file half written. A loader that fails leaves the status at LOADING, so the "not loaded" broadcast cannot tell a failure apart from a cancellation. When expansion is cancelled, the handler goes on past the cancellation branch. AudioService is notified with the playlist as it was before expansion rather than the expanded one. All four should be fixed so that saves finish, failures are reported as ERROR_LOADING, a cancelled expansion stops cleanly, and AudioService sees the expanded playlist.

On ACTION_CANCEL the service sets cancelled to true and marks this.playlistFile's state CANCELLED whenever playlistFile is non-null, no matter what it is doing. If the status is SAVING, that mark cuts off the write partway. I want to skip the loader-state change only when this.status is SAVING, and leave the cancelled flag and the expander handling as they are. A save then runs to completion, and a load is still stopped. Whether other cancel paths touch the file during a save still needs a look.

In loadPlaylist, after playlistFile.load, the branch for isCancelled() or hasFailed() does nothing, so the status keeps whatever it was, which is probably LOADING. The broadcast sends this.status.name() as EXTRA_STATUS, so a failure looks the same as a cancellation. Inside that branch I set ERROR_LOADING when hasFailed() is true. The cancelled case keeps the unchanged status, and I update both comments to say so. Putting this at the single place that already checks both conditions avoids changing the loader's own contract.

In the expansion path, after setStatus(CANCELLED_EXPANDING) and broadcastError, control falls through, though only past an else chain, so I add a return to make the cancellation final and keep later code from running if the structure changes. Further down, AudioService.onPlaylistExpanded receives currentPlaylist, and the comment calls that intentional because the replacement happens later. The callback is named for the expansion, so it should get expandedPlaylist. I keep the replacement order and reword the comment. Anything in AudioService that relied on getting the pre-expansion list probably needs checking.

Tests should pin down four things. A cancel during SAVING leaves the loader state untouched and the save completes. A failing loader makes the not-loaded broadcast carry ERROR_LOADING. A cancelled loader still reports LOADING. A cancelled expansion broadcasts the error and does nothing more. Finally, onPlaylistExpanded should receive the expanded instance.